The sync task's run method carries dead statements. It records timestamps that are never read, counts items into an unused local, and calls syncData.toString() only to throw the result away. These lines mislead readers about timing or logging that doesn't exist. The goal is to clean them out without changing sync behaviour.

In CloudSyncTask.run, ts is set from System.currentTimeMillis() at the start and again in the finally block, but nothing ever reads it. The local count copies syncData.size() and is never used, because total is assigned from the same call right after sorting. The bare syncData.toString() call before syncClient.sync has no side effect worth keeping. It only builds a string of the whole list and discards it. I am deleting all three rather than wiring ts and count into a log. Nothing here asks for timing output, and adding it would change behaviour.

The sort, the total assignment, the empty check and the finally logic stay as they are, including isSyncTimerRepeat comparing total with maxUploadDataCount. The same kind of discarded calls (System.currentTimeMillis(), search.length(), searchUsbPrinters.size()) sit in the report, order-take and printer fragments, so I am removing those too. There is no behaviour to test. The existing sync tests should pass unchanged.